The equalizer screen doesn't behave like the player's equalizer. Its bands sit on an equalizer of its own rather than the one the volume page switches on and off, so changes may not reach the music. Closing the view also releases that equalizer. Renaming a chosen user preset leaves a copy under the old name. The preset list only shows user presets the view already held, not those stored. A preset that carries bass boost changes the switch but not the stored setting or the sound. Presets should act on what is actually playing and survive a restart.

Today `getEqualizer` builds its own `new Equalizer(0, 0)` on the output mix the first time it is asked for, and `onDetachedFromWindow` releases it. The player, however, keeps an equalizer on its own session through `PlayerControls`, and the volume page enables and disables that one. So the bands the user drags and the presets they pick go to a different object than the one the volume page controls. I will make `getEqualizer` ask `App.instance.getPlayerController()` to `createEqualizer()` and then take `controls.equalizer`. Once the view borrows that object it must no longer release it on detach; it only drops its reference, and the controls own the release. Before the player has a session, or on a device without an equalizer, this returns null, and the existing callers already have to cope with that. Any exception is logged, as now.

`refresh` currently copies the non-System presets out of the in-memory `presets` list, rebuilds the system ones from the equalizer, and appends the saved copies back. That means the list can only ever show user presets the view already had. I want the stored presets to be the source of truth, so refresh will read them with the helper's `getEqPresets`, which returns them as `UserDefined` in saved order. This also fixes a subtle problem. After the list is rebuilt, `currentPreset` still points at an object that is no longer in the list, and it may lack the database id. So after loading I re-find the current preset by its type and name and point `currentPreset` at the fresh entry.

`rename` saves a preset under the new name and then patches the in-memory list by removing same-named user entries. When the chosen preset is a user preset with a different name, the old row stays in the database and in the list. The result is a duplicate rather than a rename. I will delete the old entry by `currentPreset.id` in that case only. The delete must not happen for a System preset, because picking a system preset and saving under a name should create a new user preset. It also must not happen when the name is unchanged, where saving simply replaces the entry. Instead of hand-editing the list I call `refresh()`, so the list and the current preset come straight from storage. This is also why the re-matching in refresh matters: the just-saved preset object probably has no id, and the next rename needs the stored one.

Applying a preset with `useBb` currently flips the view's switch and tells the listener, and nothing more. I will also write the state with `Settings.setBassBoostEnabled` and call `PageVolume.applyBassBoost`, so the stored setting and the actual effect follow the preset just as they follow the volume page.

Some things still need a look. The body of `createEqualizer` and how `PlayerControls` releases the equalizer should be checked, to confirm that a second call does not replace an equalizer already in use. I should also make sure nothing else relied on the view releasing its own equalizer.

Tests should pin several behaviours. Renaming a chosen user preset leaves exactly one stored entry, under the new name. Saving from a system preset keeps the system list intact and adds one user preset. After a fresh `refresh`, the stored presets appear and the current preset still resolves by name and type. Applying a preset with bass boost updates the stored setting. Detaching the view leaves the player's equalizer usable.